Several nested models that the EAP booking models embed (the therapist, calendar data, assessment prompt and similar types) are moving to Parcelize-generated Parcelable support. Once they do, the hand-written readers here that reach for each nested type's companion `CREATOR` no longer compile. The confirmed-booking info model, and the other EAP models that embed these types, need to keep unparcelling exactly as they do today. The byte layout and the field order must not change, so that saved state and intents continue to round-trip.

In `EAPConfirmedBookingInfo`, the hand-written `createFromParcel` reads fields positionally. For the optional therapist it reads a presence int and, when it is nonzero, calls `EAPTherapist.CREATOR.createFromParcel(parcel)` on the same parcel. The optional `CalendarData`, each entry in the calendar-data list, and the `AssessmentPromptModel` are read the same way. The assessment prompt checks `readInt() != 0` instead of `== 0`, but it is the same presence test. All of these depend on the nested type exposing a Kotlin-visible `CREATOR`. Parcelize classes generate `CREATOR` as a static field that Kotlin source can't reference, so these calls probably break once those types are annotated.

I'll switch each of those reads to `parcelableCreator<T>()` from kotlinx.parcelize, which looks up the generated creator at runtime. I'll also add the import. I'm keeping the hand-written outer reader rather than converting `EAPConfirmedBookingInfo` itself to Parcelize. That keeps the change small and leaves the exact stream order, the inline nested writes and the presence flags untouched. Sibling models need the same swap wherever they read these types: upcoming session details, main screen, edit booking info, booking request screen, rating session and the therapist-plus-dates model. Comments that name `CREATOR` should be updated as well. Types still read via `.CREATOR` in the main screen, such as `EAPPendingRequest`, `NewBookingOptions` and `DedicatedHotline`, are probably not converted yet, so I'll leave them alone.

`parcelableCreator` fails at runtime if the target lacks a `CREATOR` field, so every type I switch has to actually carry one. A round-trip test should write an `EAPConfirmedBookingInfo` to a `Parcel`, rewind it and read it back. It should cover a populated therapist, calendar data, multi-entry calendar list and assessment prompt, plus a case where all of them are null. It should then assert that the trailing `selectedTimeZone` still comes back intact, which confirms that nothing shifted.